Most methods on the service API, and the binder that implements them, are named for something other than what they do. deleteRecord fetches recommended accountants for a city. getAccountStatus starts the base info fetch, while fetchBaseInfo and fetchIdentityInfo each fetch the next item in the chain. setTaskStatus requests a task. Callers have to read the implementation to know what they are calling, and that invites quiet bugs. Each API method should be named for what it really does, with parameter names to match (city, taskNumber, timeType), and the runtime behaviour seen by every screen should stay exactly the same.

Right now the binder is a thin layer over accountManager and taskManager, and most of its method names do not match the calls behind them. deleteRecord(id) sets infoState to 1 and calls fetchRecommendAccountants. getAccountStatus calls fetchUserBase, fetchBaseInfo calls fetchUserIdentity, and fetchIdentityInfo calls fetchUserCert, so the fetch names are off by one step. submitRecord calls updateUserCert. setTaskStatus calls startOneTask, and loadTaskInfo(page) calls startPageLoad. On the read side, listRecords(userId) loads the recommendation list, and findUserRecord calls the manager's loadUserBase, which reads the identity from the cache. loadCertRecord calls loadUserIdentity, which reads the cert.

The interface Javadoc already describes the intended actions: request recommended accountants, request base info, request identity info, request cert info, update cert info. The comments are correct and the names are wrong. That tells me the fix is to rename the methods to match the comments and the delegates, not to change what any method does. Leaving the old names and adding explanatory comments would not help, because the call sites in the activities would still read wrongly. Deprecated aliases would keep two vocabularies in use at once. So I rename: saveBaseRecord, saveIdentityRecord, saveCertRecord, fetchRecommendInfo(city), fetchBaseInfo, fetchIdentityInfo, fetchCertInfo, saveCertInfo, loadBaseRecord, loadIdentityRecord, listRecommendations(city), fetchTask(taskNumber, timeType), and fetchTaskList(timeType). I also fix the inline comments that refer to the old names, and the task Javadoc that says it sets a status.

The UserDataManager read methods have the same problem, and I rename them together: loadUserBase becomes loadUserIdentity and the old loadUserIdentity becomes loadUserCert. The binder's loadCertRecord then calls loadUserCert and loadIdentityRecord calls loadUserIdentity. Both still reach the same cache reads as before.

The main risk is that fetchBaseInfo, fetchIdentityInfo and loadUserIdentity keep existing but now mean something different. A caller I forget to update will still compile and will silently fetch or load the wrong record. So I need to move every caller by hand. In LoginHandler the chain becomes fetchBaseInfo after login, then fetchIdentityInfo, then fetchCertInfo, which keeps the same order of real fetches. PersonalInfoActivity's identity and cert items move to fetchIdentityInfo and fetchCertInfo, and its save goes to saveBaseRecord. CertInfoActivity uses saveCertRecord and saveCertInfo. FightActivity and HistoryMainActivity call fetchTask, and I rename their intervalTime parameter to timeType. Any other callers of loadTaskInfo, listRecords, getUserRecord, findUserRecord, or the old UserDataManager names still need a search. I should also check what startPageLoad's argument really represents before relying on the timeType name.

On behaviour, every fetch method still sets MainService.infoState to 1 before delegating. The three save-record methods still leave infoState untouched, and the comment on saveBaseRecord should say so using the new names. Return values and delegate arguments do not change. Only the parameter names become city, taskNumber and timeType.

A test should pin each binder method to its delegate. fetchBaseInfo should reach fetchUserBase, fetchIdentityInfo should reach fetchUserIdentity, fetchCertInfo should reach fetchUserCert, fetchRecommendInfo should pass its city through, and fetchTask and fetchTaskList should pass their arguments through unchanged. It should check that the fetch methods set infoState to 1 and the save-record methods do not. It should also check that loadIdentityRecord and loadCertRecord return the identity and cert cache entries respectively. Finally, the login sequence should still request base, then identity, then cert.